The shared GUI font holder is misnamed. It is called GuiFonts, but it holds more than fonts, for example the grayOverlay colour. Everything in it should be reachable under a name that fits its real contents, so callers can find shared GUI constants where they would expect them.

Today AidPurchaseRenderer imports com.norvaza.oms.gui.common.GuiFonts. It applies GuiFonts.plainFont to its purchase-date label and to its age label. Many other GUI classes do the same: renderers, placeholder fields, cell editors, BorderedLabel, DoNotShowAgainDialog and PrivilegeCellRenderer. MultiSelectComboEditor also reads GuiFonts.grayOverlay for a border colour, so the class is plainly more than fonts. I want it renamed to GuiConstants, not a second class created beside it. Two holders would split shared values and invite drift.

In this renderer the change is mechanical. I swap the import and the two plainFont references and leave the labels' text and layout alone. The rename touches every caller in the project at once, including ones I haven't opened yet. Before the old class goes away I still need to check for leftover GuiFonts references. A successful compile is the real test. A visual check of a table using this renderer should show the same plain font as before.